Analytics and drawable helpers are spread across several legacy classes in different packages. Some screens use `analytics.Analytics`, others `AnalyticsHelper`, `AnalyticsUtil` or `AppAnalytics`, and drawable helpers come from `util.DrawableUtils`, `utils.DrawableUtils` or `util.CommonUtils`. The contract margin screen should move onto the consolidated helpers under `app.analytics` and `app.util` so that click tracking and drawable creation come from one place, with no change in behaviour.

Right now ContractModifyMarginActivity imports `analytics.Analytics` for the `margine_edit` / `margine_edit_submit` click on submit. It imports `util.DrawableUtils` to build the rounded solid background, with an 8f radius and the background2 colour, for `layout_modify_margin_section`. Other screens in the codebase reach the same functionality through differently named legacy classes. That scattering is what needs fixing: one analytics entry point, `app.analytics.Analytics2`, and one drawable helper, `app.util.DrawableUtils2`, with the old packages retired.

This file is Java, so it can't use the Kotlin `import ... as` aliasing that keeps call sites untouched in the Kotlin files. Here I change the imports and rename both call sites directly. That only works if `Analytics2.click(String, String)` and `DrawableUtils2.createSolidDrawable(Context, float, int)` keep the old signatures and semantics. I still need to check the new classes to confirm that. The event names and the drawable arguments stay exactly as they are. No references to the old packages should remain once they go away, so it is worth searching for leftovers. A test, or a manual check, should confirm that the submit click still logs the same category and event and that the section background still renders with the same radius and colour.